If identifying the start screen fails after the splash delay, the error is only logged and the app stays stuck on the splash screen forever. Instead, the user should land on the intro (sign-in) screen, just as a user who is not signed in would.

In SplashViewModel, identifyStartScreen disposes any pending timer, then subscribes to a delayed chain that decides which screen to open. Its error callback only calls Timber.e. The comment says this outright: an error is only logged, so the splash stays shown. Nothing moves the user on, and there is no retry, so one failed lookup freezes the app on the splash. The success path already routes users, including through openIntroScreenLiveEvent for the not-signed-in case. The simplest recovery is to call that same event from the error callback, after logging. Sign-in is a reasonable fallback because it works without knowing the user's state.

I could add retry logic or a separate error screen. That would bring new UI and new edge cases, such as repeated failures. Falling back to intro reuses a destination the observer already handles.

The comment needs rewriting to describe the new fallback. A test should fail the identification source and check that openIntroScreenLiveEvent fires exactly once after the delay. Another test should check that an earlier timer disposed by a later call never fires it.